Two problems in the printer device-info class. A short or truncated NFC payload makes parsing fail with an exception instead of being rejected as unreadable. Device-info objects that compare as equal don't behave as one entry in hash-based collections, so de-duplication and lookups break.

Right now the NFC parsing path only returns null when the first record's payload is null. It then decodes a frame made of 0xAA, a length byte, the body and 0xBB, indexing into the byte array. A payload that is present but too short probably causes an out-of-bounds read. I'll reject anything under 9 bytes up front, in the same null-return branch, so callers keep seeing the one "not a printer tag" result they already handle. The length byte can still disagree with the array size, so the existing length logic probably needs a look too.

The class seems to override equality without overriding hashCode, which breaks sets and maps. My hashCode combines deviceAddrType, deviceName, deviceAddress, deviceDPI, deviceType and deviceWidth. For the two strings it uses a case-folding hash (upper then lower per character) and treats null as 0. That way names or addresses differing only in case hash alike, which should match equality if it ignores case. I still need to confirm that against equals. A plain String.hashCode would be wrong if equals ignores case. Tests should cover payloads of lengths 0 through 8 returning null, and equal objects, including ones with differently cased or null strings, having equal hashes.